The adapter code passes raw integer literals to Android framework APIs: window flags, toast durations, view visibility, gravity and list orientation. Each one needs a comment to explain it. The calls should read as the named framework constants instead, so the intent is obvious and behavior stays exactly the same.

In ImageTouchListener, the premium preview dialog sets `lp.dimAmount = 0.8f` and then calls `addFlags(2)`. A comment explains that 2 is FLAG_DIM_BEHIND, which is what makes the dim amount take effect. I replace the literal with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. That constant has the same value, so the dialog still dims behind itself at 0.8. The comment shrinks to say only why the flag is there. WindowManager is already referenced for the LayoutParams, so no new import should be needed.

The same cleanup applies across the adapters. Toast durations of 0 become LENGTH_SHORT, visibility 0 and 8 become View.VISIBLE and View.GONE, and gravity values become Gravity constants. LinearLayoutManager orientations 0 and 1 become HORIZONTAL and VERTICAL. Where View or Gravity isn't imported yet, I add the import. Nothing changes at runtime, so a test would only confirm that the dialog still appears dimmed and the premium badge logic is untouched.